DeviceManager no longer builds against the reworked device scanner and the path helper used when clearing a terminal token. It should compile again with the same behaviour: listing bonded devices and removing the default device work as before, including clearing the token stored for that terminal's address.

Today `getBondedDevices()` reads `deviceScanner.bondedDevices` with property syntax, and `removeDevice` builds the token path with a free call, `toPath(defaultTerminal.address)`. Both forms depended on how the scanner and the path helper used to be declared. The scanner now seems to offer bonded devices only through an explicit `getBondedDevices()` function. The path helper is probably a `String` extension now; other code imports it from `internal.ext.toPath`. So the old forms no longer resolve. I'll call the scanner's function and write `address.toPath()`, importing the extension if the file doesn't already get it. I won't add a top-level wrapper to keep the old call, because that leaves two ways to reach the same helper.

The behaviour should not change. `removeDevice` still deletes the settings, saves an empty token under the address-derived path, clears the device store and emits `DefaultDeviceRemoved`. A test should check that the empty token goes to the same path as before and that `getBondedDevices()` passes the scanner's observable through unchanged.